Some names in the PagerActivity code are misleading. The method called from onCreate under the "locate my position" comment is named `search()`, but it sets up the location client. Someone reading onCreate or onResume would expect it to run a query. The saved touch mode in the top-menu touch listener is named like a type. A local in setTopMenu is named `mwm`, which says nothing. Please rename these so the names say what they hold or do, with no change in behaviour. This matters because onResume relies on that method having run first.

In onCreate, right after the menu listeners are wired, a private method called `search()` runs under the comment meaning "locate my position". It builds a `LocationClient` from the application context and starts filling a `LocationClientOption`, beginning with `setOpenGps(true)`. The comment above it reads "location search". The comment in onResume then explains that `mLocationClient` is created in `search()` during onCreate, which is why `mLocationClient.start()` is never called on null. The name hides this dependency. A reader could take `search()` for something optional or repeatable and move or drop it. So I am renaming it `initLocationClient()`, which says what it does. The rest of the method body stays untouched.

The touch listener on `jhs_horizonMenu` has a field `SlidingMenuMode`. It is upper camel case, so it reads like a class, but it only caches `sm.getTouchModeAbove()` on ACTION_DOWN. While the top menu scrolls, the mode is forced to `TOUCHMODE_MARGIN`, and ACTION_UP puts the cached value back. The comment on the field already calls it the mode in force before the finger went down, so `previousTouchMode` fits. In setTopMenu, `mwm` becomes `windowManager`. The deprecated `getDefaultDisplay().getWidth()` call stays as it is, because this change should not touch behaviour.

I considered deeper changes. One was moving client creation into onResume or guarding `start()` against null. Another was switching the screen-width lookup to a newer API. Both would change behaviour and widen what has to be reviewed, so I am keeping this to renames. All three names are private or local, so no other code needs updating. The one call site in onCreate and the one mention in the onResume comment have to follow the new method name, or the comment goes stale. The Chinese comments stay as they are.

No new behaviour needs a test. The useful check is that the activity still compiles. I would also run a quick manual pass: the activity starts without a null `mLocationClient` in onResume, and touching the horizontal menu still sets `TOUCHMODE_MARGIN` and restores the earlier mode on release. ACTION_CANCEL still leaves the mode unrestored, exactly as before. I am deliberately not changing that here.